Several list screens (user reviews, user posts, my posts, activity, dish reviews) track whether the next fetch is a load-more or a pull-to-refresh using the bare numbers 1 and 2. Each fragment repeats those literals and explains them only in comments. Readers have to decode the numbers, and a typo would quietly break paging or refresh. The mode should be expressed by name and shared, with no change in how loading behaves.

In this fragment, `request_type` starts at 1. `onRefresh` sets it to 2 before calling `getUserReviews(false)`, and the load-more callback sets it back to 1, but only when `page` says there is more to fetch. The request builder sends `page_no` 1 unless `page` is non-null and `request_type != 2`, in which case it sends `page.getNext()`. The success handler resets the list with `resetNoMore` and `reviewList.clear()` when `page == null || request_type == 2`. The meaning of 1 and 2 lives only in trailing comments, and the same literals are copied across the other list fragments.

I'll use named values for the two modes in the shared `Constants` class that these fragments can reach, and replace every literal with them. A per-fragment enum or boolean is the other option, but it would change the field type and every comparison in several files. Shared int constants keep the field an int and leave the logic exactly as it is, as long as they hold the same values, 1 for load more and 2 for pull to refresh. The existing comments can stay. They still describe the values correctly.

The same edit has to land in the activity, user posts, my posts and dish reviews fragments, and I should search the rest of the code for any remaining `request_type == 2` or `!= 2`. A test should confirm that a refresh requests page 1 and clears the list, that a load-more requests `page.getNext()` and appends, and that the very first load with a null `page` still asks for page 1.